The holder class that shows the top reward users on the novel detail page is named RewardHolder2. Like several other names in the detail screens, it says nothing about its purpose. It should get a descriptive name, so readers can tell what the class is for without opening it, and the adapter should keep rendering the reward row exactly as it does now.

In the TYPE_REWARD branch of NovelDetailAdapter's getView, the adapter inflates novel_detail_activity_catalog_all_chapters when convertView is null. It then builds a RewardHolder2, stores it as the view's tag, and calls bind(context, novel). When convertView is supplied, the adapter casts the tag back to RewardHolder2. The class itself only shows up to three top reward users from novel.rewardRank, so the "2" suffix carries no meaning. I'm renaming it NovelRewardHolder, alongside other meaningless names in these screens such as clearFixedOrientation, isTranslucent and chapterGroup1.

This is a pure rename, and the adapter has three references to update: the local variable type, the constructor call, and the cast from getTag. The cast matters most. The cast has to name the renamed type, or the adapter fails to compile, so all three must change together. The layout, the bind call and the view-recycling logic stay as they are. I'll still search the project for any other use of RewardHolder2. Tests need no new assertions, but the novel detail test should still show the reward row binding correctly.